The call-state getter in LineItemModel compares against a bare literal 7, and the dynamic feature setter's parameter is named dynamicFeatureState2. Both make the code harder to read and to match against the shared call-session state definitions. The cleanup must not change behaviour.

Today getCallState returns 8 when the stored callState equals 7 and isCallForwardAll() is true. Otherwise it returns the stored value. The comment explains that state 7 is reported as the forward-all state 8, but the literal 7 does not say what it means. I plan to compare against CallSessionState.COMBINED_SESSION_MIN. That keeps the meaning tied to the shared definition and does not repeat a magic number. Before relying on it, I need to confirm that constant really equals 7, or the remapping silently changes. I am keeping the returned 8 as it is, because I don't know of a named constant for it.

setDynamicFeatureState takes a parameter named dynamicFeatureState2, which is unclear. I'll rename it to dynamicFeatureState. The assignment already uses this.dynamicFeatureState on the left, so the field is still written and the parameter is what gets passed to mapToDynamicFeatureState. A test should pin down that state 7 with forward-all on still reads back as 8. It should also check that a raw id passes through the mapping exactly once.